The checklist view's sort handling relies on bare numeric codes: 0 for due date, 1 for priority, 2 for title, 3 for title without heading and 5 for category. Both the sort menu and the restore-saved-sort path call the builder with these literals. The builder's switches on the stored sort option use the same literals. The meaning of each number lives only in a comment, and 4 is skipped without explanation. This makes the code hard to read, and the two sides could quietly drift apart. Each sort type should be referred to by a descriptive name, used the same way everywhere, with no change in sorting behaviour.

Right now the menu handler's sort cases call mBuilder.sortChecklistView with casts such as (short) 0 or (short) 5. A comment explains that 0 is due or finish date, 1 priority, 2 letter, 3 title without heading and 5 category, and that key 4 is not passed from here. The block that reapplies option.mPrimarySortOption maps 0 through 5 onto the same literals, and its option 4 falls back to key 0. On the other side, the group builder switches on SettingsDataManager's mSortOptions with case 0, 1, 2, 3 and 5 to choose the sort icon and the sortDataBy method. The link between both sides is just that the same integers appear in each.

The problem is readability and coupling. A reader has to keep the comment's table in their head to know what sortChecklistView((short) 3) does. If someone renumbers a sort, or finally assigns 4, both files have to be found and edited by hand. I want named constants in one owning place. ChecklistDataManager already holds the sortDataByPriority, sortDataByTitle and similar methods, so the sort types belong there. I'll define SORTTYPE_DUEDATE, SORTTYPE_PRIORITY, SORTTYPE_TITLE, SORTTYPE_TITLENOHEADING and SORTTYPE_CATEGORY with the existing values 0, 1, 2, 3 and 5. That way persisted settings keep their meaning. An enum would be cleaner in theory, but mSortOptions is stored as a number. The builder's switch also needs compile-time constant case labels, and static final shorts or ints give me that without touching persistence.

The new constants have to be usable as switch case labels against mSortOptions and be passable to sortChecklistView without a cast. So their declared type has to fit both, and I'll check the parameter type and the type of mSortOptions before choosing it. In the menu handler I'll import ChecklistDataManager and replace each literal. I'll keep the option 4 case mapping to SORTTYPE_DUEDATE so its behaviour stays identical. The option-index switch (case 0 through 5 on mPrimarySortOption) stays numeric. Those values are menu or dialog positions, not sort types, and merging the two ideas would be a mistake.

The builder needs the same substitution in both of its switches: the one that only sets the icon and the one that also sorts. Title and title-without-heading should still share the letter icon. The finished-category special case under due date must stay where it is. I'll also search the project for other places that compare mSortOptions or call sortChecklistView with literals, since any I miss would keep the old duplication.

For tests, the key thing to pin down is that each menu item and each saved option still produces the same sort and the same icon. That means checking that every constant equals its former literal, especially category staying at 5 and option 4 still sorting by due date. A round trip through saved settings should restore the same sort as before.